In SurveysQuizzesActivity_, the method that copies intent extras into fields (it sets quizType from the "type" extra) is named unregisterConnectivityReceiver. The name describes something it does not do, which misleads anyone reading init, setIntent or the builder's javadoc. It should be named for what it does.

The private method called from init and from setIntent reads getIntent().getExtras() and assigns quizType only when the "type" key is present, so an absent key keeps the current value. Nothing in it touches a connectivity receiver. The matching helpers in ArticleActivity_ and SupportArticleActivity_ have the same misleading name (registerConnectivityReceiver), and they are being renamed to injectExtras too. I am using that name here so all three activities read the same way. The alternative would be to keep the old name and add a comment explaining it, but the name would still mislead.

This is a pure rename. I change the method name, its two call sites in init and setIntent, and the javadoc on IntentBuilder.setType that names the method reading "type". The behaviour stays the same: init still reads the extras before restoreSavedInstanceState, and setIntent still re-reads them after super.setIntent. Any test should only confirm this: quizType follows "type" when it is present and is left unchanged when it is missing.